When the server returns no transactions for a status, orphan cleanup never runs. Locally stored transactions of that status stay on screen even though the server no longer has them. An empty server list should mean every stored transaction of that status is an orphan. The screen should then show none, not stale entries.

Today searchForOrphanTransactions skips all work unless mTransactionsFromServer is non-empty. It also fires a result only when the provider's list is non-empty. The skip has a real cause: setTransactionWhereByStatus builds the IN list by looping to ids.length - 1 and then appending ids[ids.length - 1]. An empty array throws ArrayIndexOutOfBoundsException on ids[-1]. I could keep a special case in the scenario, but it is cleaner to make the where builder handle zero ids. I'll loop over every id and put the separator before each one after the first. The closing bracket then follows on its own. An empty array then gives "NOT IN ()", which SQLite treats as true for every row, so all stored rows of that status match. "IN ()" is false. A null array still throws NullPointerException, and the comment should say so.

In the scenario I'll drop both size checks but keep the null checks. An empty provider response is then fired too, so the screen clears. Tests should pin the exact strings for {4, 8}, a single id, and the empty case. They should also confirm that an empty server list now produces a fired result.